The `createBinding` helper in `AppUtils` does not compile. Inside the function, the qualified reference to `binding.BoundBinding` is read against the local value named `binding`, not the `binding` package. The helper should build and return its bound binding as intended, with no change in behaviour.

`createBinding` asks the provider once for a binding and stores it in a local `val binding`. It then builds `binding.BoundBinding(19, binding, wrap(key.type, binding))`. Once that local exists, the name `binding` refers to the variable rather than the package. So the compiler looks for a `BoundBinding` member on the provided object and fails. The qualified name in the return type is still read as the package, because no local is in scope in the signature. That makes the two identical-looking references resolve differently.

I could rename the local variable. But the file already imports `Binding`, `BindingConfig`, `BindingKey` and `BindingProvider` from the `binding` package. Importing `BoundBinding` the same way and using the simple name in both places is more consistent, and it avoids this kind of shadowing. The behaviour must stay the same. A test should check that the provider is called exactly once, and that the result carries 19, the same binding instance unwrapped, and the result of `wrap` applied to that instance with `key.type`.